Several REST endpoints for saved queries (purging all caches, deleting, updating, purging one query's cache, and the per-query endpoint that checks VIEW) turn the context path segment into a context differently from the rest of the resource. So a bad or unusual context value can behave differently depending on the endpoint called. Every endpoint here should resolve the context the same way, so callers get one consistent behaviour and error response.

Right now `purgeAllCaches`, `delete`, the update handler, `purgeCache` and the endpoint that takes `UriInfo` and calls `getQuery` all build their context with `Context.fromString(contextString)`. Elsewhere the resource uses its `getContext(contextString)` helper. In `delete` and the update handler the two already meet. The local context comes from `fromString`, while the permission check gets a separate `getContext` result. So the context that is checked and the one passed to `persistence.findById` or used later come from two different parsing paths. I have not confirmed what `getContext` adds over `fromString`. Probably it handles invalid or unavailable contexts in a REST-friendly way, and that still needs a look. Either way, a malformed context segment can currently fail in one way on these endpoints and another way elsewhere.

The fix is to resolve through `getContext` everywhere and drop the raw `fromString` calls, not the reverse. The helper is what the permission checks in `delete` and the update handler and `getQuery` already rely on, so it is the project's intended entry point. In `delete` and the update handler, the permission check still calls `getContext` again instead of reusing the local variable. That is redundant but harmless once both go through the same path. A test should pin down three things. First, each of these endpoints answers an invalid context string with the same status as the other query endpoints. Second, valid contexts still work as before. Third, VIEW is still enough for both purge endpoints, and an unknown query id on `purgeCache` still gives 404.